Printed dockets and reports format money with their own copy of the currency-plus-amount logic, separate from what the screens use. Amounts should be formatted one way everywhere, so any later change to money formatting shows up on paper and on screen alike.

Inside PrintService there is a private money(cur, v) that prefixes the currency symbol and formats the value with String.format under Locale.UK to two decimals, so "£" and 12.5 give "£12.50". The UI package already has a money function in com.ralsavio.touchpos.ui, so this is duplicated logic that can quietly drift from what the till screen shows. I'll delete the private copy and import the shared one rather than pointing the UI at PrintService, since formatting is a UI-level concern and the print code is just another consumer.

The call sites here pass the currency string first and the Double second, so I still need to check that ui.money takes the same parameters in that order and probably uses Locale.UK too; otherwise decimal separators could change on devices with other locales. The KDoc above the old helper stays where it is. A test should pin that a docket line for 12.5 with "£" still renders "£12.50", and that zero and negative amounts keep two decimals.